The main screen lets people choose an output format and a JPG quality, but there is no way to choose how the frames are blended. The app should offer three blend modes, "Normal", "Comet" and "Comet reverse", next to the format choice. They should behave the same way the format options do. The plain mode starts checked and is always usable. The other two are enabled only in the same states that enable PNG, and if the checked mode becomes unavailable, the choice falls back to the plain mode. The chosen mode has to reach the shared state that the processing reads.

Right now the controller builds a single radio group, the save options. For each entry in imageFormatById it creates a button with an unclearly named factory, n4.a_2, checks JPG, and disables PNG unless the premium repository is in Downloaded or Suspended. Only after that does it attach the change listener, so the initial check never reaches the view model. refreshSaveOptions goes back over the same group, enables or disables each button, and re-checks JPG if nothing is left checked. Everything in that code is tied to one group and one enum: the JPG comparisons and the hardcoded listener.

The view model now carries a progress mode with Normal, Comet and Comet reverse, and the screen needs a second group that writes to it. The blend group has the same rules as the format group: the first option is free, the rest are gated, and there is a fallback. So I'd rather generalize the existing routine than copy it. The helper takes the group, a map from view id to label, and a listener. The free option is "the first key", not a specific enum value. For the new modes I build progressModeById the same way the formats get their ids, with View.generateViewId, using associateBy over values(). That keeps enum order, so NORMAL comes first. mapValues also keeps insertion order, so keys.first() stays JPG for formats and NORMAL for modes. A public setup and refresh then call the helpers once per group, and the quality spinner routine becomes update.

One detail in refresh needs care. The fallback loop uses a bare return after checking the free button. In the current single-group function that exits the whole refresh. Once refresh covers two groups, that return has to live inside a per-group helper, or the second group would never be refreshed. Re-checking the free button happens while the listener is attached. For formats that goes through onSaveOptionChecked and shows the quality controls again. For modes it sets progressMode back to NORMAL, which is what I want. At setup the listener is attached after the first button is checked, so the view model keeps its NORMAL default and nothing is pushed into it.

Other things move along with this. The binding now nests under contentBinding. The group is saveOptionsGroup, the quality label is saveQualityPercentTitle, and the layout needs a blendModeGroup. The repository's state is read through stateFlow.value in place of updateState().value, and the ad code probably reads it the same way. I'm creating buttons with MaterialRadioButton directly, which is clearer than the odd factory call and keeps the theme tint and text color. MainActivity's calls to setupSaveOptions, refreshSaveOptions and setupQualitySpinner need renaming to setup, refresh and update, and that still needs a look.

The shared view model outlives a test under Robolectric, so the test helper has to reset progressMode, the format, the quality and the controller's isFirstRun before each test.

Tests should check these things. The blend group shows three buttons labelled Normal, Comet and Comet reverse, with Normal checked. Outside the unlocking states only Normal is enabled, just as only JPG is. Checking Comet while it is enabled sets the view model's progressMode. A refresh that disables a checked gated option moves the check back to the first one in each group independently, and the format fallback does not skip the blend group. Choosing PNG still hides the quality spinner and its title.